The duration analytics event is sent through an unclearly named call on the Firebase analytics object, and its "days_since_install" value does not match how the rest of the app reports install age. It should use Firebase's standard event logging and the shared install-age grouping, so duration reports line up with other events.

Right now the duration tracker in BaseFragment builds a bundle with country, days_since_install, duration, screen and sport. It fills days_since_install by calling InstallDateTracker.daysSinceInstall(), then hands the bundle to firebaseAnalytics.a(bundle, name). The meaning of a is unclear, and its argument order is the reverse of the usual logEvent(name, bundle). I'll switch to logEvent with the lowercased "DURATION" name first, so the event goes through the documented API and reads like the other call sites.

For install age, I'll read a bucketed value that InstallDateTracker exposes instead of calling daysSinceInstall() here. The tracker probably needs a small change to provide that value. Other callers of daysSinceInstall() and of a probably need the same update, and I still have to look for them. The bundle keys and the event name "duration" stay the same, so existing reports keep working. A test should check that the event is logged as "duration" with all five keys present, and that days_since_install holds the bucket value.